The folders screen no longer lines up with the rest of the app. It calls the main activity, the list widget, its layout manager and the banner ad request by names that the activity and those classes do not offer. The home and video list screens are moving to a single set of activity names in the same update. I want the folders screen to build again and to behave like the others: set the toolbar title, highlight "folders" in the navigation, handle taps and long presses on folder rows, and reload videos and folders after a delete.

Today this fragment reaches into `MainActivity_video` in three places. `onResume` sets the title and the navigation selection, the view setup reads the shared static folder list, and the delete task's `onPostExecute` asks for a reload. Each of these uses a name the activity does not offer: `setActionBarTitle`, `setSelectedSection`, `folderList` and `reloadData`. The same mismatch applies to the widgets. Row positions come from an unclear `recyclerView.g(view)` in both `onClick` and the long-press handler. The layout manager's orientation is set through `llm.b(...)`, and the banner request is finished with `.build()`.

The cause is that the activity's API is settling on one set of names, and the other screens are moving to it. `HomeFragment` is switching to `setToolbarTitle` and `updateNavigationSelection`. `VideosListFragment` is switching to `getChildAdapterPosition`, `setOrientation` and the activity's `videos` field. So I use the same calls here: `folders` for the shared list, and `loadVideosAndFolders(true)` for the reload. I could add the old names back to the activity as aliases, but that leaves two ways to do one thing. It would also hide the next mismatch, so I update the callers. The ad builder is the one spot that goes the other way. `VideosAdapter` already finishes `AdRequest.Builder` with `.a()`, so this fragment matches that call rather than `.build()`.

Behaviour should not change beyond this. `onClick` still ignores a null view and anything that is not `R.id.cardview_folder`. The long press still starts action mode only when none is active and a row was hit. The position now comes from `getChildAdapterPosition`, which probably returns a no-position value if a row is mid-removal, so how `updateSelection` handles that still needs a look. The adapter and the fragment still share one list object, so adapter positions keep indexing straight into `folders`.

Other screens may reach the activity by the same old names and need the same update. A test should check a few things:
- Resuming the fragment sets the title from `R.string.side_menu_one` and selects "folders".
- Tapping a row while action mode is active toggles that row's selection.
- A long press starts action mode with the pressed position selected.
- A finished delete triggers `loadVideosAndFolders(true)` on the activity.